The ticket tests sometimes finish a step while the screen is still waiting on a server answer. Three places are affected. The seat booking screen is used before its trip stops have loaded. The payment helper takes the first countdown text as proof the order arrived. After a refund, the test ends while the screen is still removing the trip under its spinner. Those late answers can land in the next step or the next test, which makes the suite flaky. Each step should wait until the screen has truly settled before moving on.

Right now the seat booking step waits for the seat list adapter to have rows and for the login status text to be non-empty, then clicks reserve on the first row. The screen also fills a container of trip stops, trip_line_add_view_addstationview, from its own request. Nothing waits for that request. Its answer can arrive after the test has moved on to TicketBookingActivity. So I will also wait for that ViewGroup to have at least one child. That is the visible sign that the stops answer has come in.

The payment helper loops on idle(1) until tv_countdown1 has text. Per its comment, the screen asks for the order 3 s after it opens. The countdown then only runs a second after the order is shown. The loop mixes up the delays and can return while the order request or a spinner is still live. I want the helper to follow that order of events. It should idle three seconds so the order query fires, then wait for the train code text to fill. It should also wait for the latest dialog to stop showing, since the spinner goes away with the answer that readies the payment. After that, one more idle second, then assert that the countdown has text. Asserting the countdown there pins down the timing I am relying on. A bare loop would not, because it would just hide a countdown that never starts. ShadowDialog.getLatestDialog() probably assumes a dialog was shown at all. I think one always is on this screen, but that still needs a check.

The refund test waits until tv_return_price starts with "退票成功". After the refund, though, the screen removes the ticket's trip under a spinner. Adding !ShadowDialog.getLatestDialog().isShowing() to that condition keeps the test alive until that second answer is in. Then it asserts the order's "refunded" status and the visibility of ll_refund_finish. I prefer waiting on something the user can see, the spinner, over a fixed idle. The server's speed is not fixed.

This needs imports for ViewGroup and ShadowDialog. Other suites get the same treatment for screens with loose requests. Those include VipOrderTest, InfoScreensTest and StationFromHomeTest, and all of them also move item clicks to Session.clickItem. The thing a test must pin down in each case is that no request is still open when a test method returns.